Deleting a tag from the message list also damages other tags on messages that contain the deleted tag's name as part of a longer tag. Removing "work", for example, turns "homework" into "home". Only the exact tag entry should be removed, and other tags should stay as they are.

When a tag is deleted, the loop over messages checks msg.Tags with contains and then calls String.replace to strip strTag, which removes every substring occurrence. Tags are stored as a comma-separated string, so any tag that contains strTag as a substring gets cut down as well. The existing cleanup that collapses ",," and trims commas cannot repair that. Splitting on commas and rebuilding the string would work, but that means more code. A regex that matches the tag only as a whole entry keeps the existing cleanup steps useful.

The pattern matches start-of-string or a comma, then optional whitespace, the quoted tag, optional whitespace, and a lookahead for a comma or end-of-string. Pattern.quote keeps tags that contain regex metacharacters literal. The consumed leading comma or the lookahead may leave a stray comma at the edges, which the existing ",," replace and Utils.trim probably clean up. Tests should cover a tag at the start, in the middle, at the end, and as the only tag, plus a superstring tag like "homework" surviving unchanged, a tag with spaces after commas, and a tag containing "." or "+".